In FeedbackFormContent, the local variables that feed the text field call have names that do not match what they hold. The value passed for the required-field label is called colorSpec. The keyboard options object is called textFieldLayout2, and the keyboard actions object is called textFieldOptions. There is also a leftover textFieldLayout. Anyone reading the call to J.E1_2.a has to work out by position what each argument means. I want the names to describe the values, consistent with the names used in the other dialogs, and I want behaviour to stay exactly the same.

Right now the feedback form builds a few values for each field and hands them to J.E1_2.a. When formField.required is set, FileSpecs.SPEC_E is chosen, and it goes into the slot for the label shown on required fields. A.m0_2 is built from 3, i5, i4 and 114, where i4 becomes 7 for single-line fields. That object is the keyboard options. A.l0_2 wraps action12, the remembered callback, and that is the keyboard actions. The current names colorSpec, textFieldLayout, textFieldLayout2 and textFieldOptions suggest styling and layout. That misleads whoever maintains this block, especially since the two A.m0_2 references sit close together.

PasswordPrompt builds its own pair of A.m0_2 and A.l0_2 values for J.E1_2.b. The names there are moving to keyboardOptions and keyboardActions as part of the same cleanup, so I use those exact names here. The unused-looking reference to A.m0_2.g gets the name defaultKeyboardOptions, so it no longer reads like a layout. SPEC_E becomes requiredLabel, because it is chosen only when formField.required is true and is passed in that position. I am deliberately not restructuring anything, whether by inlining the values or reordering the remember blocks. The composer.U and p(false) pairs, the keys, and the argument order all have to stay as they are. Any change there would alter group structure and recomposition, not just readability.

This is a pure rename of locals, so there are no edge cases in logic. The things to check are that every use site in the J.E1_2.a call is updated, and that the null branch for non-required fields still passes null. A test can pin down that single-line and multiline fields still get the same keyboard options values (7 versus the default for i4), and that a required field still shows its label. Existing UI tests for the form should pass unchanged.